Across the app's activities, including the login screen, view lookups still cast the result of findViewById to the field's type, for example (EditText) or (Button). On newer SDK levels these casts are redundant, and lint and the IDE flag every one of them as a warning. We want these lookups without the noise, so real warnings stand out again, and with no change in behaviour.

In the login activity's onCreate, the username and password fields, the sign-up and reset-password text views, the progress holder and the login button are each looked up with an explicit cast. The Facebook LoginButton in facebookLogin gets the same treatment. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so every cast is redundant. I'm assuming the project compiles against an SDK new enough for that; I should confirm compileSdkVersion before relying on it. Dropping the casts makes these warnings go away without touching how the views are wired.

A cast left in place would fail loudly on a wrong type. With inference, the failure moves to an implicit cast, but it is still a ClassCastException at the same assignment, so the runtime behaviour matches. The same pattern repeats in ChangePasswordActivity, including the local ProgressBar and TextView in updatePasswordStrengthView. It also appears in RegistrationActivity, InitiateResetPassword, CompleteResetPassword, ActivitySelectImage and ProfileUpdateActivity, and those get the identical treatment so the codebase stays consistent. A wider sweep for remaining casts is probably worth doing. No new test is needed beyond the build compiling cleanly. The existing screen flows should still inflate and bind the same views.